The activity registry only ever grows. Activities stay in the list after they finish, and even after finishAll runs, so references to dead activities are held indefinitely. The registry should let go of finished activities and be empty after finishAll, so that stale entries stop piling up.

Right now addActivity appends any activity not already in the static activities list. finishAll calls finish() on each entry that qualifies, but it leaves the list intact. Nothing ever removes an entry, so finished AppCompatActivity instances are probably kept reachable for the whole process lifetime. Adding a separate removal method would need every activity's teardown path to call it, and that is a wider change across callers. It is simpler to prune inside the two calls that already exist. After finishAll finishes everything, I clear the list. At the start of addActivity, I walk the list backwards so that removal by index stays correct, and I drop null entries and any entry that isFinishing().

One edge case is an activity that is re-added while it is finishing. I exempt it by identity, so the contains check still finds it and addActivity returns false for it as before. The class comment needs rewording to match the new behaviour. A test should cover three things: a finishing activity disappears on the next add, re-adding the same instance still returns false, and the list is empty after finishAll.